The immutable collections need a way to reject null elements when they are built. Today a null passed to something like ImmutableList.of("a", null) is not caught. It should fail at once with a NullPointerException whose message names the offending index, "at index 1", rather than slipping in unnoticed.

Right now ArrayUtils holds only the two-part preview helper. That helper invokes the first part inside a node and then calls second.invoke(c, 0). Nothing here scans an element array for nulls. The immutable list factories need to do exactly that before they wrap an array. The test expects the exception message to be "at index " followed by the position of the first null. I am putting a small static check in this shared utility class rather than repeating the loop in each factory. That way every immutable collection reports nulls the same way.

The check should look only at the first count elements, not the whole array. Builders may hand over arrays that are larger than what is actually in use, and slots past count can legitimately be null. It stops at the first null, so the lowest bad index is the one reported. A count of zero passes without reading anything. I will update the class comment to mention the new role. The callers in the list and set factories still need a look to make sure they pass the right count. A test should pin both the exception type and the exact message text.